On the screen for setting a gesture password, if I draw one pattern and then a different one and tap save, the app keeps the second, unconfirmed pattern and goes on. Save should store nothing and keep me on the screen until a pattern is confirmed.

The existing test for this flow draws "0,1,2", then "2,5,8", taps savePasswd, and expects the grid to open with "2,5,8" in the Gesturepassword preference. So the save path probably writes whatever was drawn last, whether or not the two drawings matched. That is wrong: a pattern the user never repeated can become the login gesture. The fix belongs in SetPasswordActivity's save handling, and maybe in how it tracks the first and second drawings. Save should write and finish only when a drawing has been confirmed by a matching one.

I am rewriting the test to pin this down. After the mismatch and save, the activity must not be finishing and the preference must still be empty. Then drawing "2,5,8" twice must lead to ByodResourceActivity with "2,5,8" stored, with no further tap on save. I still need to check whether a confirmed pair moves on by itself or relies on state the earlier save tap left behind. I also need to check that a mismatch resets the pairing, so the new pair starts clean rather than half-matching a stale first drawing.